In PKHomeActivity the view fields are marked @BindView without saying which layout view each one belongs to. As it stands, the annotations carry no information about which view fills which field, and nothing ties a field such as avatarView or rankBtn to a view in the layout. Each field should name its view id in the annotation, so that the declaration documents the binding and each field can be checked against the layout. A field that is left null fails with a NullPointerException the first time the screen uses it.

Right now every field in PKHomeActivity carries a bare @BindView. The only place the field-to-view mapping exists is the lookup list in PKHomeActivity_ViewBinding, which calls a finder with an R.id and a field name for each field except vipIcon. The annotation itself says nothing. That is why the two can drift apart unnoticed. The list I'm replacing has no entry for vipIcon at all. The comment there warns that any field left out stays null and throws on first use in bindClickListeners, bindPortal or showLoadError.

My plan is to give each annotation its id as a reference such as R.id.main_container or R.id.avatar. I'll take each id from the lookup that currently fills that field. For vipIcon I'll use R.id.vip_icon, and I still need to confirm that id exists in the layout and in the R class. I'll use the R.id name rather than a literal number. The R class constants are compile-time constants that get copied into callers, and neighbouring ids are not evenly spaced, so a literal would silently go stale. Names have to match exactly, because camelCase ids like audioContent and snake_case ids like audio_content are separate entries.

The same bare annotations appear in ForecastHistoryActivity and PKMatchActivity, so they get the same treatment in this pass. The binding class also needs to switch its finder to butterknife.internal.Utils, and it needs a lookup for every annotated field, including vipIcon. A test should inflate the PK home screen and assert that every annotated field is non-null after binding. vipIcon is the case most likely to fail. The test should also check that each field holds a view of its declared type, for example that scrollView is a NestedScrollView.